The feed-loading classes in app.feed2 refer to RxJava and Kotlin types only through short, unclear names such as c0.d.b0.d_2, e0.g_2 and e0.m.c.j.a. That makes the fetch-and-parse pipeline hard to read and maintain. They should use the real library types instead, with behaviour unchanged.

FeedResultMapper implements an unclear interface, c0.d.b0.d_2, and casts its input to e0.g_2 before passing it to FeedMediaTask.parseFeedResult. When the input is null, it calls e0.m.c.j.a("it") and then throws null. The type names carry no meaning on their own. From how they are used, they are probably RxJava's Function, Kotlin's Triple, and Kotlin's parameter null check. I want FeedResultMapper to implement io.reactivex.functions.Function, cast to kotlin.Triple, and call Intrinsics.checkParameterIsNotNull. I am choosing the real library types over adding local aliases or wrappers, because every other piece of the pipeline needs the same renaming.

The rename has to happen consistently across the package. FetchFeedFunction moves to Pair, Lambda and Function1. EmptyFeedOnError and EmptyListFunction move to Function. FeedMediaTask moves to Single and Triple, and its logging goes through Timber. If any of these is missed, the casts between the classes fail. Behaviour should stay exactly the same, including the throw null after a failed null check. A test should check two things: a fetch triple maps to the parsed triple unchanged, and a null input still throws.